The equipment panel and battle UI type their slot-group variables with the unclear name b.a.a.i.a.e. Anyone reading or editing the slot code can't tell what kind of object it is. It should be typed as the standard scene2d group it plainly is, so the code reads clearly.

In EquipPanel, both the table-building path and the per-slot switch read this.slotGroup into a local declared as b.a.a.i.a.e. The same type appears in BattleUI.placeWeaponInSlot for its target local. The name tells a reader nothing. Judging by how slotGroup is used, holding the equipment slot buttons, it is probably a scene2d Group or a thin subclass of one. Declaring the locals as com.badlogic.gdx.scenes.scene2d.Group and importing that class makes the intent obvious. It also ties the code to the public libGDX API.

The other option is to give b.a.a.i.a.e a meaningful name. That touches its definition and every reference to it across the project, whereas widening these locals is local and needs no new type. I still need to check two things. First, that the slotGroup field's own type is assignable to Group. Second, that nothing done with these locals calls members that exist only on the narrower type. Otherwise compilation breaks. Further files need the same treatment. Behaviour is unchanged, so the main check is that it compiles and the slot placement still works as before.